Several screens use local variable and parameter names that do not say what they hold. In the bargain-sell screen, the adapter item list is called `add`, and the picked image paths are called `mutableList` and `mut`. Other screens have the same problem with names like `feedback`, `p1`, `data1` and `newInstance`. This makes the image-selection and list-building code harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is now.

In `initView`, the bargain-sell activity builds a list holding only `R.mipmap.photo_add_icon`, stores it in a local named `add`, and hands it to `mImageSelectAdapter.setNewInstance`. In the request-code 100 result branch, `Matisse.obtainPathResult(data)` is copied into `mutableList`. The branch returns early if that list is empty. Otherwise it builds another `add` list with the icon first and then each `mut`, replaces the adapter data, and resets `mImages` from the paths. The name `add` reads like a verb and hides that the list is the adapter's item list. `mutableList` and `mut` hide that they are file paths.

I'll rename them to `items`, `paths` and `path`. Renaming is better than restructuring, for example building the list with `listOf(icon) + paths`. A rename keeps the reasoning simple: the icon stays at index 0, the empty-result early return keeps the old selection, and the whole-list replacement and the `mImages` update all stay as they are. The same kind of unclear local names appear in FeedbackGameFragment, SearchRecordFragment, DiscussIssueActivity, GameTransferPopup and GameDetailsFragment. I'm renaming those in the same pass so the naming is consistent across screens. No logic changes, so existing behaviour checks are enough. If a test is wanted, it should confirm that after a non-empty pick the adapter holds the icon followed by the paths in order and `mImages` equals the paths, and that an empty pick leaves both unchanged.